The screenshot helper in LaunchApp renders the activity's decor view to a bitmap by hand. The new editor tests need the same view-to-bitmap rendering to check pixel colours. That rendering should be done one way across all the Robolectric tests, not copied into each one.

Right now LaunchApp.screenshot builds an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas, and calls draw on the root. It then writes the bitmap to target/screens. EditorActivityTest needs the same steps to sample pixels from the picture view. I'm adding a package-private Fixtures class in com.selvinex for what the tests share: solid test pictures, the colour-tolerance check, looper idling and view drawing. Fixtures.draw(View) takes over the three rendering lines. screenshot then becomes a single call on the decor view, and the Canvas and View imports in LaunchApp are no longer needed.

The behaviour has to stay the same. draw uses the view's getWidth and getHeight with ARGB_8888, just as the inline code did. So a view with zero size still throws from createBitmap, as before. The file-writing part of screenshot is left as it is. The existing LaunchApp tests already cover this, and EditorActivityTest exercises draw on a laid-out view.